When someone views a rating's photos full screen, swipes to another photo, long-presses it and confirms the save, the app saves the photo they first tapped, not the one on screen. The confirmed save should store the image that was actually long-pressed. Otherwise users end up with the wrong picture in their gallery.

Right now the grid cell's click opens the image browser on the page matching its position. The browser's onLongClick callback shows an XPopup confirmation, and its positive listener calls DonwloadSaveImg.donwloadImg with imageList.get(position). That position is the one captured from the tapped cell when the browser was opened. The browser lets the user page through imageList, but the save never follows the page. The callback already passes index and src for the long-pressed image, so the fix is to download src. I could use imageList.get(index) instead, but src is exactly what the browser reports as long-pressed, and it doesn't rely on index lining up with imageList.

The class comment and the long-press comment both need rewording. The position is only the page the browser opens on, and the save target is src. A test should open the browser from one cell, page to a different image, long-press and confirm, then check that the URL passed to the downloader is that image's. It should also check that cancelling downloads nothing.